In the English Ultra main activity, the two layers that the menu swaps between are held in fields called rootLayout and contentLayout. These names do not say what the layers are. They are bound to layoutMain and layoutMenuList, and rootLayout is not actually the root of anything. So the fade chain in the animation listener, the menu click handler and the tests are hard to follow, and the comments repeat the confusing "root/content" wording. The fields and comments should use names that match the layouts they hold, with the fade behaviour left exactly as it is.

Today AnimationStepListener runs the menu fade chain through two public fields on Code_module_main_englishultra_activity_1. The constraint layout is found by R.id.layoutMain but stored as rootLayout, and the linear layout found by R.id.layoutMenuList is stored as contentLayout. Type 3 clears the fade on the first field, hides it, shows the second and fades it in, with a type-2 step that clears that fade. Type 1 does the reverse, and a type-0 step clears its fade. Reading this means mentally translating "root" to main and "content" to menu list every time. The comments ("swaps the content layer for the root layer") add to the confusion.

The fix I want is a pure rename: mainLayout and menuListLayout, matching the layout ids they are bound to. I could keep the old fields and only rewrite the comments. But the tests and MenuClickListener reach the fields by name, so the misleading names would keep leaking out. Renaming at the source is cleaner. Nothing in the switch changes in logic, order, animation resource or listener type. In case 3 I also rename the local rootActivity to menuActivity, since it only stands for the activity reached through the menu listener.

Because the fields are public, every reference has to move together. That means the declaration and the findViewById binding in the activity, and case 10 of MenuClickListener, which sets backState to 1 and starts alpha_out on the main layer. Its comments need the new wording too. In the activity, the fields are probably also used in onBackPressed for the backState == 1 path, and that still needs a look. While in the activity, the LaunchState local named threeStageLoadingPage reads oddly, so I'll rename it to launchState; it is only a local.

MainMenuTest already pins the behaviour I must preserve. After clicking menuCard4 and animating, the main layer is GONE and the menu list is VISIBLE. After menuCard5 the two are reversed and the activity is not finishing. I only update its field names, and it should pass unchanged otherwise. A compile across the module will catch any reference I miss.